Opening the new standing order screen from an existing exchange order, especially an unconfirmed one that switches to the foreign type, does not reliably preselect the order's source and target accounts. Preselection also fails when account numbers contain dashes. Separately, validation with the EUR deposit check crashes when no currencies are loaded. The screen should open showing the order's accounts, match accounts whether or not their numbers contain dashes, and validate without crashing when the currency list is empty, so users can edit and resubmit orders.

When an ExchangeOrder extra is present, the code sets fromPager and toPager from indexOfTitle on the order's currencies. Only after that does it call typeGroup.check(R.id.radio_foreign) for unconfirmed orders. The existing comment says check() fires onCheckedChanged when the selection changes, and that rebuilds the currency list and adapters, dropping the old pages. So the pager positions chosen first are probably thrown away. I'll move the type switch ahead of both setCurrentItem calls so they index into the adapters that actually stay on screen. For confirmed orders check() isn't called, and the order doesn't matter.

The tabs are titled with a.getAccountNumber() as it stands, and indexOfTitle looks up a title string. The values the order carries are probably plain digits, so a dashed title never matches and the lookup likely returns a miss. Stripping dashes from the title when adding the tab makes the two forms agree. I still need to check that no other code reads these titles expecting the dashed format, for example for display or other lookups.

In validation, depositEURCheck calls currencySpinner.getSelectedItem().toString(). With an empty currencies list the spinner has no selection and this probably throws. I'll guard it with currencies.size() != 0. That skips the EUR alert when there is nothing to compare. Tests should cover three cases: an unconfirmed order opening with both pagers on its accounts, a dashed account number still being found, and validation with empty currencies not crashing.